In WebPageJobsTest, the private helper that looks up a view by id on the page is called `bar`. That name suggests it only returns title-bar items, but the tests use it for every kind of view: the error/reload layout, the web view container, the scroll background, the paying overlay, the search and scan buttons and the menu buttons. Readers are misled about what is being checked. Rename the helper so it says what it does, and update every call in the file. Test behaviour and assertions must not change.

The test class has a small private static helper, `bar(Activity page, int id)`, which just returns `page.findViewById(id)`. Many tests call it. Some calls hit real title-bar items: `webView_iv_back`, `webView_iv_close`, `webView_rl_point`, `webView_rl_tv`, `rl_center_search` and `webView_rl_scan`. Many others do not: `web_empty_ll`, `ll_webview`, `tv_reload`, `viewScrollBg`, `action_bar_place_holder` and `paying_layout`. So the helper does nothing bar-specific. It is a plain view lookup, and the name misleads about scope.

The cause is probably that the helper was first written for title-bar checks and then reused as the tests grew. Reading something like `bar(page, R.id.paying_layout)` makes a reader stop and wonder whether the payment overlay sits inside the title bar. It does not. The code only looks up the view by id. The name should match that.

I'll call it `view`. That fits the return type and reads naturally at call sites like `view(page, R.id.tv_reload).performClick()`. I also thought about splitting it into two helpers, one for bar items and one for the rest. That adds a distinction the code doesn't have, since both would be the same `findViewById` call. I also thought about inlining `page.findViewById(...)` everywhere. That makes each line longer and throws away a helper the file already has alongside `client`, `web`, `menu` and `rightText`. A single rename is the smallest change that fixes the confusion.

One thing to watch: several tests already have local variables nearby, such as `View bg` and `View paying`. A method named `view` doesn't clash with locals in Java, because method and variable namespaces are separate. None of the affected tests appears to declare a local called `view` that would make reading awkward. The signature stays `static View view(Activity page, int id)`, so the calls that pass a `WebviewActivity`, and the double-12 test that reassigns `page` to a `FullScreenWebviewActivity`, still compile as long as those are Activity subclasses, which they already had to be for `bar`. The other helpers in the file don't reference `bar`, and the rename stays inside this one test file.

Every call site has to change together, or the file won't compile. That covers the load-error and reload checks, the tab-bar search and scan buttons, the drug-edit and scale right-hand buttons, the transparent news page's scroll background and placeholder, the order-centre, cart and register visibility checks, the report share menu, the consult and patient-list right buttons, the four paying-overlay lookups in the payment tests, and the full-screen double-12 menu. A find-and-replace on `bar(page,` catches them all. I'll check there is no other `bar(` usage, for example inside a string or in another method name, that a blunt replace would hit.

This is a pure test refactor, so no new test is needed. What has to hold is that every existing assertion is unchanged: the same ids, the same expected visibilities (GONE, VISIBLE, INVISIBLE), the same clicks, and the same screenshots "web-load-error" and "web-paying". The suite should pass exactly as before. Any failure would point to a slip in the rename, not a change in behaviour.